The settings rows use unclear names. The switch row helper in the settings screen is called SwitchRow2, which reads like a leftover duplicate. LinkRow's parameters `val_` and `sub` don't say what they hold. `errorDelegate` is clumsy. Rename these so the settings code reads clearly, with behaviour unchanged.

SettingsScreenKt exposes a switch row composable named SwitchRow2, and SoundsSheetKt has its own SwitchRow. The "2" only tells the two apart and says nothing about purpose. The settings switch row becomes SettingsSwitchRow, which names where it belongs and stays distinct from the sounds sheet's row.

Every caller has to follow. That includes LogFeedsContent, StatusAlertRows, AlertSettingsRows, and the kind-0 branch of FlagSheetLambda's switch, which forwards the same four fields and the updated changed flags. Kind 1 still goes to SoundsSheetKt.SwitchRow, and kind 2 still goes to WelcomeKt.WelcomeSwitch.

While I'm here I'll rename LinkRow's `val_` to `subtitle` and `sub` to `trailing`, since they carry the explanatory text and the short right-hand label. I'll also rename `errorDelegate` to `error` in AlertSettingsRows. This is a pure rename, so a test only needs to confirm that each row still renders the same label, support and checked state and still calls the same handler.